The two "add message" dialog fragments, one for the ATR3000 and one for the ATP9100 main detect screens, are harder to read than they need to be. Their EventBus subscriber methods and a log message misspell "receive" as "recvive". The media preview switch and the grid layout setup use bare numbers, so each needs a comment to explain it. Some names and constructs are also needlessly verbose or vague. The code should read clearly and name things properly, and the dialogs must behave exactly as they do today.

The ATR3000 fragment works, but it has several small readability problems. `newInstance()` puts the new fragment in a long local variable and then returns it. The dialog code refers to `android.view.WindowManager.LayoutParams` by its full name in one place. The subscriber `recviveATR3000MainDetectAddMessageDialogFragmentEvent` has a typo, and the error string it logs when `adapter == null` repeats that typo. `initRecyclerView` passes a bare `1` as the orientation, and a comment explains that 1 means vertical. The preview click handler switches on `PictureMimeType.pictureToVideo(...)` with cases `1`, `2` and `3`, and a comment maps those to image, video and audio. `saveRecord` collects the chosen paths into a list called `mm`. The ATP9100 fragment has the same subscriber typo, the same numeric switch and the same two-step `newInstance()`.

None of this is a bug. The problem is that the meaning lives in comments and not in the code. For the switch and the layout orientation, I'd use the named constants that the libraries already provide: `PictureMimeType.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, and `FullyGridLayoutManager.VERTICAL`. Then the explanatory comments can go. I'd keep the comment that says other values fall through and do nothing, but word it as image, video and audio rather than 1, 2 and 3. I could have left the numbers and tidied the comments instead, but the comments would still be able to drift from the code.

Before relying on those constants, I need to check a few things. A `switch` needs compile-time constants, so the `PictureMimeType` fields must be `static final int`. They also need to hold the same values 1, 2 and 3 that the cases match today, or the preview dispatch quietly changes. `VERTICAL` is probably inherited from the RecyclerView layout manager hierarchy and equals 1, but I'll confirm that `FullyGridLayoutManager` really exposes it. Writing `WindowManager.LayoutParams` by its short name only compiles if `android.view.WindowManager` is imported in the ATR3000 file. If it isn't, I have to add the import.

Renaming the subscriber methods should be harmless, because EventBus finds `@Subscribe` methods by their annotation and parameter type, not by name. Still, I'll search the project for any direct call to the old names, and for any EventBus index or ProGuard rule that lists them. I'll fix the log string at the same time so that a search for the method name also finds its error message. Renaming `mm` to `paths` is local to `saveRecord`. Nothing else in that method changes: it still writes the remark, builds one path per selected item, serializes the list with `ObjectToJsonStringUtils.toJsonList`, saves through `DetectionRecordBeanDao.saveRecord`, and clears `selectedMedia`.

The ATP9100 fragment needs the same treatment so that the two stay parallel. That means the `receive...` subscriber name, the corrected log text, the named mime-type cases and the direct return in `newInstance()`. Its Chinese comments on each case can stay, since they describe the action rather than decode a number. Other fragments probably carry the same "recvive" spelling, and a project-wide search would find them, but I'll keep this change to these two files.

Because this is a pure refactor, tests should pin down behaviour and not structure. Tapping an image item should still open the picture preview at that position. Tapping a video or an audio item should still open the matching external player with the item's path. A type outside those three should do nothing. Posting the event while the adapter exists should still append the picked media. After `saveRecord`, the record should still hold the remark text and a JSON list of paths, which may be empty, and the selection should be cleared.